The splash screen can open the main screen before all of its data has arrived. After a failed download the user taps retry. Answers from the first round that arrive late are then counted toward the new round, so six answers are enough even when some kinds of data are repeated and others are missing. An empty answer is also ignored without a word, and the user waits forever with no retry offered. The main screen should open only once all six kinds of data are present, and only once. An empty answer should be treated as a failure.

Right now `SplashActivity` keeps an `Integer isDownload`. `doDownloadData` resets it to zero and fires six `GetRequest`s. Every non-null `onSuccess` increments it, and `startMainActivity` runs when it equals 6. The counter knows nothing about which request answered. If the first round partly succeeds, then fails, and the user retries, the stragglers from round one land after the reset and count again. Two `Location` answers plus four others reach 6 with, say, `Config` never loaded. A null `responseData` skips the increment and does nothing else, so the splash just hangs.

I'll replace the counter with a `Set<Class<?>>` keyed on `responseData.getClass()`. Each of the six manager types counts once, no matter how many times it arrives. `doDownloadData` clears the set. A null answer goes through `onHttpError` with a status of 0 and the message "Empty response". That existing error path is probably what shows the retry dialog, so empty answers get the same treatment as network failures. With a set, the size stays at 6 once complete, so any later answer would match again. I'll guard the start with `!isFinishing()`. This stops a second launch after the main screen has started, which probably finishes this activity, or after cancel.

The test should fail the first download and tap retry. It then feeds five first-round kinds plus a duplicate `Location` and checks that nothing has started. Next it sends an empty `Config` body and expects the retry dialog to show. Finally it completes the set and checks that exactly one start of the main activity follows, even when another answer arrives afterward.